The SKU area picker controller still calls the helper and resource names that the shared SKU code has now dropped. It uses `ThemeColor.getColor` for the highlight colour, `ColorParser.parse` for literal colours, and the lowercase `SkuResources.id`, `.drawable` and `.color` holders for view, selector and divider lookups. The neighbouring SKU views are moving to the new API at the same time. This controller needs to compile and run against that API too, and it must look and behave exactly as it does now.

Right now the area controller resolves `highlightedColor` through `ThemeColor.getColor(mContext)` in its constructor. It finds the areas strip, its underline and the view pager through `SkuResources.id.*`. When it builds each level's list view, it takes the selector from `SkuResources.drawable.taosku_list_item_bg` and the divider colour from `SkuResources.color.taosku_d8`. It uses `ColorParser.parse` for the transparent backgrounds and the black title text, both in the title cells and in the two places that rebuild section headers when the level changes.

The need comes from the shared helpers being reorganised. The theme colour now sits on `TextFormatUtils.getThemeColor`. The colour-string parser is `ColorParser.parseColor`. The resource holders are `ViewIds`, `DrawableIds`, `ColorIds` and `LayoutIds`. `AreaAdapter` and `PropValueView` are moving in the same way, so the whole area picker and the prop views stay consistent. Leaving this class on the old names would break the build once the old holders go.

I could keep small compatibility shims such as `ThemeColor` or a `parse` alias. That leaves two spellings for the same thing, and the sibling files are switching outright. So I'm doing a direct rename here as well. It touches nothing but identifiers: the same ids, the same literal colour strings "#00000000" and "#000000", and the same divider height of 1. I'm also swapping the `ThemeColor` import for `TextFormatUtils`. `ColorParser` and `SkuResources` are already imported.

The edge cases are about equivalence. `parseColor` has to accept the same eight-digit ARGB and six-digit RGB strings that `parse` accepted, because one is used for fully transparent backgrounds and the other for opaque black. If it ever read the eight-digit form differently, the list backgrounds would turn opaque. `getThemeColor` should give back the same value for the same context, since `AreaAdapter` compares rows against it visually and the controller caches it once in `highlightedColor`. Each renamed resource entry has to point at the same underlying resource. Otherwise `findViewById` could return a different view and the casts to `LinearLayout` or `SkuViewPager` would fail at construction. I'll check that mapping in `SkuResources` rather than assume it.

Beyond this file, any other caller of the old holders or of `ThemeColor`/`parse` in the SKU module still needs a look. The interface shifts in the bottom bar (`BottomBarPresenter2`, `SkuControl`, `bindSelection`) are separate, and this controller doesn't depend on them.

A test should open the area picker and check three things: the strip, underline and pager are found; level list views get the expected selector, the `taosku_d8` divider and a transparent background; and section titles show black text, with the highlighted one in the theme colour. It should then drill down a level and go back, so that the header-rebuild paths that reset text to black are exercised too.